The field on FileChooserController that counts chooser requests is called `mode`. Nothing about that name says it is a request counter. Readers of ShellChromeClient, DelayedReset and PickedImageConverter see comparisons against "mode" and cannot tell that they are stale-request checks. It should be renamed so its purpose is obvious, and the comments should match. Behaviour must not change.

FileChooserController keeps a public int `mode`. Its own doc comment calls it the chooser request counter. ShellChromeClient raises it for each new request and uses the result as the request id. handleSelection copies it into capturedMode before building a PickedImageConverter, and that converter already stores it in a field named requestId. DelayedReset compares its generation against owner.mode before restarting the capture flow. So the value already acts as a request id everywhere, and only the field's name hides that. I am renaming the field to requestId, rather than only adding comments, so the call sites explain themselves. The name also lines up with PickedImageConverter.requestId.

The rename has to cover every reader and writer. That means the pre-increment in ShellChromeClient, the guard in DelayedReset.run, and the local in handleSelection, which becomes capturedRequestId. The class header and the comments in DelayedReset and PickedImageConverter also need updating. The field is public, so I still need to grep the rest of the project for any other `.mode` uses, including on other types that happen to share the name. No logic changes. Existing tests should pass as they are. A test worth pinning down: results from an older request are dropped once the request id has been raised.